Across the app, the tracking sink is still typed as `TrackingListener` and called through `track(...)`. The project is standardising on the `EventDispatcher` interface. `PermissionStatusReporter` should depend on that interface and send its live-permissions answer event through it. This keeps it consistent with the view models and receivers that are moving the same way.

`PermissionStatusReporter` holds a public `sink` typed as `TrackingListener`, which the constructor sets. After it derives `phoneStatus` (3 if not requested, 1 if granted, otherwise 2) and the bluetooth status, it builds a `LivePermissionsAnswerEvent` with the entry point and calls `sink.track(event, false)`. The same listener type is being swapped for `EventDispatcher` across many callers, including the WelroRel view models, the age filter dialog, the paywall, the reaction view model and the dismiss receiver. Each of them calls `onEventSent(event, false)`. I'll follow that pattern here so this class accepts what the DI graph provides.

This is a type and method rename only. The status mapping stays as it is, the event construction stays as it is, and the second argument stays `false`. The constructor parameter keeps its name `trackingListener`. Anything that constructs this reporter or reads `sink` probably needs checking so it passes an `EventDispatcher`. A test should check that a given permission state produces one `onEventSent` call with the expected bluetooth and phone codes and `false`.